When a PK countdown runs out and no result follows, the rank panel never goes back to its idle state, because the queued reset does nothing. Once a result does arrive, the countdown keeps ticking and a queued reset could still wipe the result. The panel should go idle on expiry, and a result should stop both.

In the message handler's dispatch, MSG_END calls owner.getBroadcastManager() and MSG_PUNISH calls owner.tickPunish(), but MSG_RESET has no case. Whatever queues it when the countdown runs out is therefore wasted, and the panel stays in its countdown state. I'll add an MSG_RESET branch that calls owner.resetToIdle(). I expect resetToIdle and the constant already exist, but I still need to check where the countdown posts MSG_RESET and how long its delay is.

Once the reset really runs, it must not fire after a result has been handled, or it would clear a result the user is looking at. In the result path I remove pending MSG_RESET messages whenever the handler is not null. In that method's branch that re-queues MSG_END for 5000 ms, I also remove MSG_COUNTDOWN so ticks stop updating the panel. A null handler still ends things through getBroadcastManager(). Tests should check three things: expiry with no result reaches idle, a result before expiry leaves no pending reset and no countdown, and release with no handler still ends at once.